App context access is inconsistent. Some places use `Utils.a()`, others `Utils.getContext()` or `Utils.getApp()`. Version and channel helpers are also used in different forms. Every caller should reach the application context through the one readable accessor, `Utils.getApp()`, so the code is uniform and easy to follow.

In this file, `MountainInit` calls `Utils.a()` to get the application. It uses that for `AppLog.init`, for the channel in `InitConfig`, and for the `Picker`. `MountainsendPayEvent` also uses `Utils.a()` to read `myAppVersion` and `channel` into the pay event params. The name `a()` is unclear. Other callers already use `Utils.getApp()`, so the codebase has several spellings for the same thing. I want one accessor everywhere.

The fix is to switch each `Utils.a()` here to `Utils.getApp()`. Behaviour should not change: the app ID, the `setEnablePlay(true)`/`setLogEnable(false)` settings, and the param keys stay as they are. The channel still comes from the same application object, so it should keep matching TalkingData as the comment says.

The same swap has to happen in other places too:
- TalkingData, Qiyu (KF), AutoSize and the WebView adapter, which all use `Utils.a()`.
- The toast helpers, which use `Utils.getContext()`.
- The header interceptor and `MoreActivity`, which need to move from `getMyAppVersion`/`getChannel` to the `myAppVersion`/`channel` extension properties.

I should still check that `getApp()` returns the same application instance that `a()` did. A quick check that the pay event params carry the same version and channel would pin this down.